Some method names in the game repository say the wrong thing. The method that parses a score string into sets is called as if it parsed days. The method that marks a match or racket as deleted is called as if it only bumped a timestamp. Callers in the UI and in the sample-data setup read misleadingly. The names should match what the methods actually do.

Today parseDaysChecked takes a score string such as "6:4 7:6(5)". It passes the string to SurfaceMapper.parseSets and checks that the result is not null. Nothing about it concerns days. touchGame sets deleted to true and moves the change time to max(clock, old changedAt + 1). It is also used for rackets, not just games. The class header describes it the same way. The names push readers toward the wrong mental model. The delete buttons in the session screens look like they only refresh a record. I'm renaming rather than wrapping, because a second alias would leave the misleading name in use. The methods become parseSetsChecked and deleteRecord, and the header comment is updated. Behaviour stays identical.

Every caller has to move with the rename. That includes the sample matches built in TaskRunnable and the game and racket delete handlers in SessionScreens. In the same pass, the probably-misnamed status field and weekly-rate helper that feed the racket lists get clearer names too. The build is the main check that nothing still uses the old names. Tests can pin two things. The max(clock, old + 1) rule, for example 100 against 150 giving 151. And the non-null check on parsed sets.